After a download finishes, the step that checks which target files exist on disk and adds them to the gallery can crash. It fails when the item list is null or contains a null entry. It should skip those cases quietly, so a download task never crashes at this final step.

Right now the post-download check in DownloadFileTask calls items.size() straight away, and then, for each index, calls items.get(itemIndex).genFileFullPathFromName() before passing the result to new File(...).exists(). If items is null, the size call throws. If any single entry is null, the path call throws. If genFileFullPathFromName() returns null, constructing the File throws. Any of these kills the task during result handling. Probably the list can arrive null when the download never got set up properly, but I'd still want to confirm where items gets assigned.

My fix is to return early when items is null, since there is nothing to count or add to the gallery. Inside the loop, I treat a null entry as having no file name and require fileName to be non-null before the existence check. A null entry then falls into the same path as a missing file, so the existing counting and index logic decides what happens to it. I won't invent separate handling for it. Tests should pin down three things: a null list returns without throwing, a list with a null entry is processed without crashing, and existing files are still counted and sent to ImageUtil.updateGallery.